VisibleEventKeeper and EventKeeper each build their own copy of the shared event columns (event_id, op, DID, time, and the JSON data) when they write to the database. The two copies can drift apart. Both tables should always get the same column mapping for an event, so that a change to one can't be forgotten in the other.

Right now VisibleEventKeeper.toValues builds a ContentValues by hand with event_id, op, DID, time and data (Json.toString(event)). It then adds is_read, need_backup and is_deleted. EventKeeper.add builds the same five shared columns inline before inserting. That is plain duplication. If someone adds a column or changes how data is serialized, both places have to be edited. I'll pull the shared mapping into a package-private static toValues(Event) on EventKeeper. EventKeeper.add will insert its result, and VisibleEventKeeper will start from it and add only the visible-table columns. I'm choosing a static helper over a shared base class because these keepers share nothing else here. Once the change is in, VisibleEventKeeper no longer needs its Json import.

One edge case: data is now written before the flag columns instead of after. ContentValues is keyed by column name, so the order shouldn't matter.

A test should check that both keepers produce identical values for the shared columns. It should also check that VisibleEventKeeper still sets is_read from event.read, need_backup from the argument, and is_deleted to 0.